The VIP payment screen no longer compiles, because several of its imports name packages or classes that don't exist in the project's current dependencies. It should import the span, user-manager and click-guard helpers from where they actually live, so the screen builds again alongside the other screens.

This activity currently imports SpanUtils from the app's own util package, UserManager from app.core.common.user, and ClickGuard from app.net.oss.upload.util. None of these resolve any more. The sibling screens are being pointed at the same locations: UserManager in app.core.util, SpanUtils from the blankj utilcode library, and the click guard as ClickUtils in the same upload util package. Any fix here should match that.

I'm keeping the local name ClickGuard through an import alias of ClickUtils instead of renaming every call site, which keeps the body untouched. That only holds if the ClickUtils methods this file calls match the ones ClickGuard offered, and I still need to check that. SpanUtils from utilcode also needs a look, to confirm the append and color calls used here exist with the same signatures. The real test is that the module compiles, and that the VIP screen still styles text and debounces clicks as before.